The omnichannel-code presenter is tied to two things that do not belong in the core library. It fetches its localized error strings through `Q2_2.b()`, an unclear accessor in a `com.google.android.gms.internal.measurement` package, using `AppResources`. Its success callbacks also take a nonstandard `ResponseWrapper`. The network callbacks across the core are moving to Retrofit's own `Response` type, and this presenter has to follow so it still compiles against them. Behaviour must not change: the same outputs, the same null-output cases and the same invalid-input errors built from the same string resources.

Today the presenter has three success handlers: `onChangeOmnichannelCodeSuccess`, a separate one on the anonymous callback used for the simulation path, and `onGetAllUserAliasSuccess`. Each receives a `ResponseWrapper<...>` and reads the payload through a public `body` field. The three invalid-input helpers each build an `ErrorObj` with code "5". The error object carries the `error_invalid_presenter_input` text, and the message passed to the view's failed callback is `error_generic_server_error_message`. Both strings come from `Q2_2.b().getString(AppResources.string...)`.

The need comes from the callback contracts. The sibling presenters for consent detail lists, reasons and alert customer data are moving to `retrofit2.Response` in the same sweep. That suggests the listener interfaces this presenter implements, such as those in `ChangeOmnichannelCodeModel` and `AllUserAliasCallback`, probably now declare `Response<...>` parameters. I still need to confirm that in those interfaces. If they do, the `@Override` methods here stop matching until their parameter types change as well. `Response` exposes the payload through the `body()` method rather than a field, so every read of `response.body` becomes `response.body()`. That includes the long `AllUserAliasOutput` constructor call, which pulls error, status, extended properties, headers, main alias and alternative alias.

For strings, the other presenters use `CoreApplicationClass.getInstance().getContext()` with the module's `R`. I will do the same and swap the `AppResources` import for `com.obledor.android.core.R`. The resource keys stay exactly as they are, and so do the code "5" and the split between the message and the error object's text. I also considered pulling the six identical context lookups into a small private helper. I am not doing that, because keeping the call shape identical to the sibling presenters makes this mechanical migration easy to review across files.

On edge cases, the null semantics must be preserved exactly. For both change-code paths, a null body still yields a success callback with null output. For the alias list, a null body or a null `getResult()` yields `onGetAllUserAliasSuccess(null)`. I am calling `body()` several times instead of caching it in a local. That is probably harmless, since Retrofit's `body()` should just return the already-converted value. A local would be tidier, but it would diverge from how the sibling files are being written. The loading behaviour stays unchanged: `hideLoading` is called only when `BaseModel.existPendingTasks(componentTag)` is false.

Beyond this file, every implementer and invoker of these callback interfaces must pass a `Response`. That includes the models that currently construct the wrapper, and any other presenter listening on the same interfaces. The `Q2_2` import must go everywhere it is used, and I should check that `CoreApplicationClass` returns a usable context wherever presenters are created in tests or early in startup.

Tests should pin down the following. A `Response` with a null body produces a null output on both change-code success callbacks. An alias response with a body but a null result produces a null output. A populated alias response maps main and alternative aliases, headers, status and error into `AllUserAliasOutput`. A populated generic response produces a `GenericTransactionOutput` built from the body and its result. Each invalid-input helper sends `error_generic_server_error_message` as the message and an `ErrorObj` with code "5" carrying `error_invalid_presenter_input`, to the correct failed callback.